The handout tab of the old-downloads cache screen still opens saved PDFs in the legacy viewer under the old-downloads package, while the rest of the app uses the offline module's PDF viewer. Tapping a cached handout should open that same offline viewer, with the saved path, source URL and label passed as before. The host cache activity's list, selection and notification members are also being renamed, and the handout tab has to keep working with it. Selection in edit mode, the empty-state header and row opening should behave exactly as they do today.

Right now the handout fragment reads everything from its host, MyCacheInActivity. It checks the activity's PDF list once to choose between the empty-state header and the list, and gives that same list to HandoutListAdapter so clicked positions index the drawn rows. In edit mode a tap adds or removes a boxed Integer in the activity's selected-positions collection, flips the row's checkbox, and calls the activity's selection callback. Outside edit mode a tap starts the old-downloads PDFLookActivity with "pdfPath", "pdfUrl" and "pdfName" taken from the DownloadPDFInfo at that position.

The host activity's members are being renamed: the PDF list becomes pdfs, the selection collection becomes selectedIndices, and the callback becomes updateSelectionUi. VideoFragment is updated in the same way for its three lists. This fragment has to follow those names or it stops compiling. I am also pointing the viewer import at com.wellera.offline.activity.PDFLookActivity so handouts open in the shared viewer. I am keeping DownloadPDFInfo from com.wellera.oldDown, because that is the type the activity's list holds. The offline package has its own DownloadPDFInfo, but swapping to it here would not match the list the activity provides. The offline viewer probably reads the same three extra keys, but I still need to check that before relying on it.

I am leaving the behaviour alone on purpose. The selection value stays boxed with new Integer, so remove() drops the value rather than the element at that index. The empty-state decision stays a one-time check in view setup, and the adapter keeps sharing the activity's list instead of a copy, so positions stay aligned. The comments that name the list get the new name.

A test should confirm three things. Tapping a row outside edit mode launches the offline PDFLookActivity with the path, URL and label of the DownloadPDFInfo at that position. In edit mode, tapping twice adds and then removes the position value and calls the activity's update method each time. An empty PDF list shows the header and hides the list.